Saving and loading cached translations in I18nDynamicConstantsBuilder can leak file handles. If serializing the map or reading it back throws partway through, the underlying file stream is never closed. Over repeated failures in a long-running app, descriptors pile up. Both the write path and the read path should release the file in every case, while keeping their current success and error behaviour.

Right now the save task wraps a new FileOutputStream directly in an ObjectOutputStream, then writes, flushes and closes. The loader does the same with FileInputStream and ObjectInputStream and never closes anything. If writeObject, readObject or even the ObjectOutputStream/ObjectInputStream constructor throws, and the header read or write in those constructors can fail, the raw file stream is left open. On the read side the stream is never closed at all, not even after a successful read. My fix is to keep the raw file stream in its own local and close it in a finally block around the object-stream work. Closing the raw stream is what actually releases the descriptor, and it works even when the object stream was never built. I keep the explicit oos.close() on the write path so buffered data is flushed on success.

In the loader, the close in finally gets its own try/catch for IOException that just prints the stack. That way a close failure can't replace a successfully read map or hide the original exception. The outer catches for IOException and ClassNotFoundException stay as they are. On the write path the close is allowed to throw, which suits a task that reports failure through its callback. A test should check that a corrupt or truncated translation file is handled by the existing catches rather than crashing, and that a normal save and reload still returns the same map.